On the screen-fit page, the outer full-height column is named as though it were a header, and the white rounded-rectangle preview frame is named as though it were status text. Neither name matches what the view is. The same outer column on other pages also goes by a mix of names, which makes the shared safe-area handling hard to follow. Please give these views names that say what they are, and use one consistent name for the outer column across pages. Nothing should change for the user: layout, view IDs, and how the saved safe-area value is applied must all stay the same.

Today `headerLayout` is a vertical `LinearBox` added straight to `pageLayout`. Both its width and height are -1, and its gravity is centered, so it is the root column of the page and not a header. `statusText` is a `TextBlock` that also fills its parent. It has a corner radius of 60, a stroke width of 5 and a white stroke. `initViews` sets its margin from the "屏幕安全区域" pref, defaulting to 0. It is the white frame the dialog asks the user to fit on screen, and nothing here gives it any text. The misleading names are the whole problem.

I'll rename the outer column to `rootBar` and the frame to `previewFrame`. I'm choosing `rootBar` because the sibling activities hold the same full-height vertical column under `headerLayout` or `headerBar`, and they are getting the same rename. Using one name everywhere makes the safe-area pattern easy to spot. Those other pages apply the pref as padding on that column, while this page applies it as a margin on the frame.

I considered restructuring the page, for example dropping the extra wrapper. I'm not doing that. The wrapper supplies the centering gravity, and the goal here is naming only. So every setter call stays the same and in the same order. The IDs stay the same too: 1 for the column and 3 for the frame's `TextView`. `sliderLayout` and `sliderView` keep their names, and `sliderView` still starts from the same pref value.

The frame field is public. Something outside this class, probably the slider's change listener or the long-press save action, most likely reads `statusText` to update the margin live, and that code has to move to `previewFrame`. I still need to search the project for every reference before building. After the rename, nothing in behavior should differ. A check should confirm that the preview's margin and the slider's starting progress both equal the saved safe-area value, 0 when it was never set. It should also confirm that dragging and saving still move the frame, and that the view IDs and layout tree are unchanged.